The paged offer mapper doesn't build against the project as it is now. It imports offer, variant, promotion and criteria entity classes from an `app.core.data.source.local.db.entities` tree, but the rest of the code uses the `ua.com.wl.dlp.data.db.entities` tree. It also extends, calls and accepts types with unclear short names (`i.z.q.a`, `i.x.m_2`, `i.z.j_2`) instead of Room's paging, cursor-utility and query types. The mapper should compile against the real entity packages and Room's own classes. It should still turn each cursor row into an `OfferEntity` exactly as it does today.

Today `OfferCursorMapper2` extends `i.z.q.a<OfferEntity>`. Every column position comes from a static `i.x.m_2.i(cursor, name)` call, and the constructor takes an `i.z.j_2` that it hands straight to the superclass along with the database, the flag and the table names. The embedded types it builds, such as `DateRange`, `PromotionCriteria`, `OfferPromotions` and `OfferVariant`, are imported from an `app.core...` package tree. Yet the same file already pulls `OfferVariantType` and `PromotionType` from `ua.com.wl.dlp.data.db.entities`. So one file mixes two entity trees, and the `OfferEntity` it returns is probably not the one the DAO and the rest of the app expect.

The root cause is that these references point at names that don't match the project's actual layout. The entity packages differ in more than the prefix. Criteria classes live under `embedded.promotion`, not `embedded.criteria`. The offer promotion classes sit in `offer.promotion` rather than `offer.promotions`. Variant classes are under `offer.variety` and `offer.variety.category`, and `OfferEntity` lives in `entities.offers`. The unclear short names have no meaning anyone can maintain. The roles they play, a limit/offset paged source, a column-index lookup and the query passed to its constructor, match Room's `LimitOffsetDataSource`, `CursorUtil` and `RoomSQLiteQuery`.

I'll point the imports at the `ua.com.wl.dlp` entity packages and write the Room types fully qualified at each use, because that keeps the import block limited to entities. Some sibling mappers go the other way and import `CursorUtil`, `RoomSQLiteQuery` and `LimitOffsetDataSource`. Either works, but I won't do a blanket textual replace of the single letter `a`. In one sibling that kind of replace reached into prose and turned "carries a variant" into nonsense. Here I'm only touching the superclass clause, the lookup calls and the constructor parameter type, and the Javadoc stays as is.

Behaviour should not move. Every lookup still runs once before the loop, with the same column names, including `novelty_date_range_*`, `variant_*`, `promotions_*` and `permission_*`. The constructor still forwards `__db`, `__observedState`, `__initCoInvalidationTracker` and `tableNames` unchanged and keeps `converterHolder`. The row loop and the presized result list are not part of this work. One thing still needs a look: whether the superclass really declares a constructor with exactly this parameter order, and whether `g(Cursor)` is the method it expects subclasses to override. The same goes for whether `CursorUtil` exposes a method reachable as `i`. If any of these names differ, the build will say so, and the override or call will have to follow the real signature.

This can't be done in one file alone. `OfferEntityMapper`, `OfferCursorMapper` and another mapper have the same mixed imports and the same unclear superclass and helper. They need the same retargeting so that every paged offer source builds the same `OfferEntity` type. Whatever DAO constructs `OfferCursorMapper2` also has to pass a `RoomSQLiteQuery` where it now passes the old type. That caller probably needs updating too.

The first check is simply that the module compiles with no reference left to the `app.core` entity tree or the short `i.*` names. Beyond that, a test should feed a cursor through the mapper and compare the resulting `OfferEntity` objects field by field. Some rows should have variant, promotion and permission columns filled and others should leave them empty. Discount and cash-back promotions with date ranges are worth covering, as are the novelty range and the pre-order counters, so the mapping shows no change after retargeting.